The loyalty module's trophy and sharing wiring no longer builds against the current view-model, action and share-content classes. Trophy list entries need to be created from a trophy, its optional click behaviour, the layout type, the optional previous trophy, the card position and an optional category prefix. This should work with the constructor and parameter names those classes use today. Nullable inputs (the first trophy with no predecessor, a missing prefix, no click behaviour) must be declared and accepted as such in the fragment config.

TrophyEntryFactory implements a six-argument function type and builds a TrophyEntryViewModel with named arguments: action, goTo, cardPosition, fillPercent, previousFillComplete and trophyFlowInstanceCategoryPrefix. Those names no longer match the constructor, which takes trophyBoxAction, actionListener, position, progressPercentage, isSamePercentage and badgeLabel. I will rename the arguments and leave the values as they are. The click behaviour is still passed through unchanged. GoToParcelableLambda(flow) is still the listener. The same-percentage flag is still true only when a previous trophy exists and its progressPercentage equals the current one, so the first entry stays false. The same stale-name problem appears in TrophyBoxDialogLambda, ShareTrophyClickedLambda and the bet-history config, and I will fix those the same way.

The supertype currently gives its parameters names inside the function type. I will reduce it to plain types: Trophy, Parcelable?, LayoutType, Trophy?, CardPosition, String?. The invoke override keeps its own parameter names either way. In LoyaltyFragmentTrophyConfig, the declared type of onTrophyEntryViewModelAction uses non-null Parcelable, Trophy and String. I will make those nullable to match the factory and the real inputs, and make the last String of the trophy-box dialog type nullable too. The interface these override probably needs the same nullability, and I still need to check it.

One risk: the four dimension arguments after the named ones are positional. Kotlin accepts that only while every named argument sits in its declared position. So the renamed arguments must keep the constructor's exact order, and I will keep the KDoc warning about that. A test should build entries for a sequence such as 100 then 100, and 80 then 100. It should assert that isSamePercentage is false for the first entry and for changed percentages, and that badgeLabel and trophyBoxAction pass through when null.